The map list item calls MapView and GoogleMap through single-letter methods like a(), which say nothing about what they do. That makes the setup hard to read and check against the Maps API. It should call the named lifecycle, marker-title, camera and zoom methods, with the same behavior as now.

Right now the MapViewHolder constructor calls mapView.a(null) and then mapView.a(), and after that getMapAsync(this). Going by the comment, these are the create step with no saved state and the resume step, and both have to come before getMapAsync. In onMapReady, the marker's title is set with MarkerOptions.a(title). The camera is moved twice through googleMap.a: once to the point, then with CameraUpdateFactory.a(15f) for the zoom. I plan to switch these to onCreate, onResume, title, moveCamera and zoomTo, and keep the order as it is. The move to the point has to stay ahead of the 15f zoom. MapsInitializer.initialize also stays inside the callback, before the marker is built.

I'm choosing the named API instead of wrapping the letter calls in helpers. MapFragment and other screens are being cleaned up the same way, with mapView.onCreate/onResume and googleMap.clear, so all the code ends up reading consistently. One thing to check is whether the named methods really exist in the Play Services version we link against. A test should show one marker carrying the given title, and the camera on that LatLng at zoom 15.